Blocking JavaScript for a site in the site settings screen has no effect today. Pages on that host still run scripts, because the stored per-host choice is never applied to the tab's WebView. A blocked host's pages should load with JavaScript off, and pages on other hosts should keep the tab's normal setting. Otherwise the site-settings JavaScript permission is a control that does nothing.

Right now BrowserActivity.hostSettings() returns only the entries of the URL pattern list that are HostSettingRule instances. The tab's client probably walks that list when a page starts to decide user agent, content mode and JavaScript. The site settings rows (SiteSettingsEntry, stored in the repository the settings store reads) never reach that path, so their JavaScript permission is never consulted. I would rather make SiteSettingsEntry a HostSettingRule and append the stored rows after the pattern list than teach the client a second lookup. The page-start path that already applies pattern rules then covers site settings too. Each row only overrides JavaScript, and only when its permission is not DEFAULT: BLOCK turns it off, ALLOW turns it on. matches() compares the row's host with the URL's host exactly, the same way BrowserPermissionManager looks rows up, so subdomains don't match. Reading the store with runBlocking on IO is blocking, but the list is small. Pattern rules stay first, so they keep priority.

The test should pin down the real navigation path. Start a window, insert a row for site.test with JavaScript set to BLOCK, and check that the tab's WebView begins with JavaScript on. Then load a page on that host and fire onPageStarted through the tab's client, and JavaScript should be off. Navigating to another host should turn it back on.